Destructive actions such as "删除" (delete), "删除分类", "清空并导入" and overwrite-style restore or regenerate buttons are drawn in the theme's surface-variant colour. That colour looks neutral, so these actions are not clearly set apart. They should use the theme's error colour, so users can tell at a glance that the action is destructive.

In this file there are two places that draw the "删除" delete affordance. One is a ColoredText label. The other is a centred Box whose background comes from androidx.compose.foundation.a.b with SloganUtils.backgroundShape. Both take their colour from ThemeKt.currentSurfaceVariant(composer). The colour is the cause of the problem: surface variant is a muted container tone, not a warning. I will switch both calls to ThemeKt.currentError(composer) and leave the shape, the alignment and the skip logic alone. I am not hard-coding a red. Reading the colour from the theme keeps dark and light themes consistent, and that matches how most other call sites already read their colour.

This is not limited to one screen. The same swap has to happen in the settings dialog, the dialog content, the action-button slots, the text buttons and the ActionKind case that builds the delete chip. The Kotlin ThemeColors accessor changes as well: surfaceVariant() is replaced by error(). Because of that, any remaining callers of surfaceVariant() still need a look, or they will fail to compile. There are also comments that mention "surface-variant" or currentSurfaceVariant, and those should be updated so they don't mislead. A test should check that each of these destructive labels and backgrounds resolves to the theme's error colour, in both light and dark themes.